Several local variable and parameter names in the scheduler screens say the opposite of what they hold, or say nothing useful. In the AI scheduler editor, the variable that holds the 12-hour time for display is named as if it held a 24-hour value, and the reverse happens where the picked time is built. The day-toggling helper calls its parameter `sunTV` even though every weekday goes through it. These names mislead anyone reading or changing the time and day logic. Rename them so each name matches its value, and leave behaviour exactly as it is.

In the AI scheduler editor, the edit path loads `sDetails.getTime()`, which the comment describes as the stored 24-hour time. It passes that to `CommonMethods.convert24hrTimeTo12hr` and keeps the result in a local named `convert12hrTimeTo24hr`. So the name describes the opposite conversion. In the time-picker callback the code builds `hour + ":" + min`, the raw 24-hour input, and names it `convert24hrTimeTo12hr`, which reads like a method call and not like a value. `setDayStatusToTV` takes `sunTV`, and its own doc comment admits that name is reused for every day. None of this is a bug, but each name invites someone to wire a conversion the wrong way round.

I will use names that describe the value, not the operation: `timeIn12hr` for the display string, `timeIn24hr` for the assembled picker time, and `dayTV` for the toggle parameter. I will also drop the doc sentence about the reused name, since it no longer applies. I considered inlining the conversion call, but the null check before `setText` needs the value twice, so a well-named local is clearer. Everything else stays as it is: the null guard that leaves the label alone, the tag logic that maps null or "1" to selected "2" and anything else to "1", and the zero-padding of `min`.

The same cleanup belongs in the sibling screens: `inflater1` becomes `inflater` in the popup menu, `flag2` becomes `onFlag` in the command builder, and `stateRef1` becomes `timesRef` in the Firebase times listener. Each rename has to cover every use inside its scope, including the anonymous listener that calls `setValue`. No test should change. Existing behaviour checks still matter: the edit screen shows the 12-hour label, day toggles flip their tags and backgrounds, and built commands such as "D1:C023311F" come out unchanged.